The sign-up form's validation messages (wrong email address, bad channel link, passwords that don't match, missing fields) are raised through a Snackbar call named `k()`, which is unclear. The same pattern appears across the login and sign-up screens. These messages should be raised through the standard, readable Snackbar API so that anyone reading the validation code can see plainly that a message is being shown.

In the sign-up click listener, every validation failure builds a Snackbar with `Snackbar.make(signUpButton, message, 0)` and then calls `k()` on it. The four messages cover an invalid email, an unverified channel link, passwords that don't match, and missing information. `k()` is an unclear name, and the intent only becomes visible if you already know it displays the bar. I'll replace each `k()` with the public `show()`. I'm keeping the anchor view, the Arabic text and the duration of 0 exactly as they are, so nothing the user sees or how long it stays should change. I considered wrapping these calls in a helper, but that would add a new abstraction where plain API calls are enough.

The same rename belongs in the login, password-reset, login-result, auth-click and sign-up-complete code. The login and sign-up-complete files also replace `Snackbar.j` with `make`, so every call site ends up consistent. A test should fill in the form for each branch and check that the matching message appears on the sign-up button.